Picking a photo on the home screen only works when the picker hands back a plain file URI. Most gallery apps return a content URI from the media store, and then the editor gets no usable image path. Gallery picks should also yield a real on-disk path to a .jpg that keeps the picked name, and should still open the Phoacts editor.

The launcher test so far covers only one case. It feeds the pick result a Uri.fromFile, checks that Phoacts.imagePath equals the file's path, and checks that Phoacts is the next started activity. A real gallery returns something like a MediaStore content URI. Taking getPath() from that gives a media-store path, not a file the editor can open. So the handling of the pick result probably has to resolve content URIs into a real file, for example by copying the stream out. I need to confirm where that happens before I rely on it. Still, the test should pin down behaviour, not the method.

In the same test, after the file case, I insert a row with DISPLAY_NAME "gallery.jpg" and MIME_TYPE "image/jpeg" into EXTERNAL_CONTENT_URI through the activity's resolver. Then I deliver that URI as a second RESULT_OK on the same pick intent. I don't assert an exact path, because a copy location may add a suffix. Instead I match an absolute path containing "gallery" and ending in ".jpg", so the display name and extension are kept. I also check that Phoacts starts again for this second pick.